The category insert adapter is out of step with the model it binds. It still reads `photo` and `icon` from `Category2`, and it reads `id`, `parentId`, `type`, `path`, `width`, `height` and `desc` from the image. The model and the insert query name these differently. The query's columns are `default_photoimg*` and `default_iconimg*`. As long as the adapter uses the old names, the code does not build against the current model. The adapter needs to bind the category's default photo and default icon under the model's names, so that categories save their images into the right columns.

Today the adapter's bind method fills a 24-slot statement. Slots 1 to 10 hold scalar fields such as `touchCount` in slot 10. Slots 11 to 17 hold the photo. Slots 18 to 24 hold the icon, following the rule in the comment that an icon index is 17 plus the field position. Each image field gets `bindNull` when it is null and `bindString` otherwise. When the whole photo or icon object is missing, all seven of its slots are set to NULL. That matters because a reused statement would otherwise carry the previous row's values into those slots.

The trouble is the names. The adapter reaches for `value.photo` and `value.icon`, and inside them for `id`, `parentId`, `type`, `path`, `width`, `height` and `desc`. The companion insertion adapter for the same entity describes `Category2` as having nested `defaultPhoto` and `defaultIcon` objects. Its query lists columns such as `default_photoimgId` and `default_iconimgDesc`. Those column names read as a `default_photo` or `default_icon` prefix followed by an image field name like `imgId`. So the image type's fields are probably `imgId`, `imgParentId`, `imgType`, `imgPath`, `imgWidth`, `imgHeight` and `imgDesc`. The shop adapter is moving to exactly those names for its own `defaultPhoto` and `defaultIcon`. Against that model, this adapter's references do not resolve.

I will point every reference at `defaultPhoto` and `defaultIcon` and at the `img*` field names, and leave the structure alone. The shop adapter reads each field into a local before testing it. I could copy that style, but nothing here needs it, and keeping the inline form makes the change purely a rename. I also don't want to add compatibility getters on the model under the old names. That would leave two spellings for the same data, and the column naming already follows the `img*` form. The slot numbers, the order Id, ParentId, Type, Path, Width, Height, Desc, and the per-field null checks all stay as they are. That order must keep matching the column list in the insert query, so I will check each index against its field name.

The edge cases are the ones the code already handles, and they need to survive the rename intact. A category with no default photo must still null slots 11 to 17. One with no icon must still null 18 to 24. An image that is present but has some null fields must null only those slots. I have to be careful that the photo block never reads from `defaultIcon`, or the reverse. A copy-and-paste slip there would compile cleanly and quietly store the wrong image.

Other code has to agree with the new names. The shop adapter is already moving to `imgId` and the rest. The product and blog insert adapters also import `Image` and probably bind it the same way. I still need to check any DAO code that reads these columns back from a cursor into `Image` or `Category2`, since it probably uses the old field names too. There is also the second category insertion adapter to compare against, so that both bind the same columns in the same order.

A test should insert a `Category2` with both images fully populated. It should read the row back and confirm that each `default_photoimg*` and `default_iconimg*` column holds the matching field. A second case should insert a category with an image and then, through the same adapter, one without it. This confirms that slots 11 to 17 or 18 to 24 come back NULL and not stale. A third case should leave a single field such as `imgDesc` null and confirm that only that column is NULL.